Two Bluetooth commands send wrong frames. When a work mode is set with a negative target torque, the device gets the low 24 bits of the value, not the sign-and-magnitude form that replies use, so it reads a different torque. A Bluetooth name with non-ASCII characters, such as Chinese, is cut off and its length byte is wrong. Both should round-trip correctly.

In BlueToothManager, the work-mode setter writes the target torque as its low 24 bits, big-endian, in frame bytes 6–8. A negative torque therefore goes out in two's complement, while the replies carry torque as sign and magnitude, so -300 does not come back as -300. I'll write the magnitude into the 24 bits, keep 7 bits in the top byte, and put the sign in its high bit. The work ID bytes stay as they are.

The name setter sizes the frame, the length byte and the copy loop by btNameTmp.length(), which counts characters. It also indexes into getBytes() once per character, so multi-byte characters get truncated. I'll encode the name once and use the byte array everywhere. The 14-character limit check stays as is. An ASCII name still fits in 20 bytes, but a multi-byte name can produce a longer frame, so I'll reword the comment.

In the test, I'll send torque -300 and assert that the echoed mode reads -300. I'll also send "扳手-7" and check two things: frame[3] equals the frame length, and bytes 5 up to the last byte decode as UTF-8 back to the name. The UTF-8 check assumes that getBytes() with no charset gives UTF-8, which is probably the Android default.